The credential detail screen no longer lines up with the vault item model. It still reads the older names for three things: whether the item has a recovery phrase, which workspace items it links to, and its list of past revisions. The revisions section is also built with a selection-updater composable instead of the version history view. The screen should read the item's current phrase flag, workspace links and revisions, and show the version history view when revisions exist. That way the phrase cards, the links card and the history section appear under the right conditions.

CredentialDetailList builds the detail screen as a lazy column. Today it shows the two words cards when `vaultItem.hasWords` is true. It gathers back-references by scanning `arrayList` for candidates whose `linkedIds` contain this item's id. It adds the links card when the item's own `linkedIds` are non-empty or something links to it. It appends a `SelectionUpdater` block when `extraItems` is non-empty. Those names no longer describe the data. The model probably now exposes the phrase flag as `hasPhrase`, the links as `workspaceLinks` and the history as `revisions`. The trailing block should be `VersionHistoryContent`, which renders that history. Before switching I need to confirm those members and that composable exist with the same constructor shape.

The fix is to point each reference at the current member and keep every condition as it is. The words cards still depend only on the flag and not on the type. The links card still shows when there are outgoing links or any incoming ones. The history block still shows only when the list is non-empty. I could add adapter getters on VaultItem under the old names so this file stays untouched. That would hide a real meaning change ("extra items" versus revisions) and leave two names for the same data, so renaming at the call sites is cleaner. `extraItemsHandler` keeps its field name; I pass it straight into the history view. The comment above the words block still mentions `hasWords`, and I will probably want to bring it in line too.

Behaviour at the edges stays the same. The back-link scan still covers all of `arrayList`, so an item that lists its own id in `workspaceLinks` appears in its own linked list. An item with no outgoing links but some incoming ones still gets the card. The `deletedAt` branch further down is unaffected: zero selects the active pair, and anything else, including negatives, selects the deleted pair.

A test should pin down four things. Both phrase items appear exactly when `hasPhrase` is true. The links card appears for outgoing-only, incoming-only and self-link cases, and is absent when neither kind of link exists. The history section appears only when `revisions` is non-empty. When it appears, it is the version history view and receives the item and the handler.